The data-binding classes in the app, this feedback screen's binding among them, override and call base-class methods through single-letter names such as u, r, l, q, v and y. Nobody can tell which lifecycle hook each one is, so the bindings are hard to read and maintain. They should use the standard, descriptive data-binding method names, with their behaviour left as it is.

FragmentMainFeedbackBinding maps its five views through ViewDataBinding.u in its constructor and then calls r(). It overrides l() to clear dirtyFlags, q() to report whether dirtyFlags is nonzero, and r() to set dirtyFlags to 1 and call y(). Its v(int, Object, int) always returns false. These line up with mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. So I rename each to its proper name and leave the bodies alone. The mapping count of 5, the initial flag value of 1 and the constant false from onFieldChange all stay exactly as they are. I don't add a shim that keeps the old short names forwarding to the new ones. That would leave two names per method and keep the confusion.

This cannot be done one file at a time. The base class, ThreeButtonBinding or ViewDataBinding, must declare the same names, or the @Override annotations fail to compile. The other bindings, such as NearbyModeBindingImpl and FooterSettingsBinding, get the same renames, plus notifyPropertyChanged in place of j where a setter uses it. A test should check that a new binding reports pending bindings and that executeBindings then clears them.